Tidy up a few helpers in the Utils class that carry needless temporaries or misleading names, without changing behaviour. getVersion stores the version name in a variable called versionCode, which reads as if it returned the integer code. compareVersion copies its parameters into second locals for no reason. getStringTime, doubleFormat and times build values in throwaway variables before returning them. Make these easier to read. Every method must keep its signature, output and exceptions exactly as they are today.

The main problem is getVersion. It reads packageInfo.versionName into a local named versionCode. Anyone skimming it could think it returns the numeric version code, which is a different field on PackageInfo. I'll rename the local to versionName. The rest stays as it is: empty-string default, broad catch with printStackTrace, and returning "" when the package lookup fails. compareVersion takes newversion and currentversion and immediately copies them into version1 and version2. I'll name the parameters version1 and version2 directly so the body reads the same without the copies. Parameter names aren't part of the Java call contract, so callers are unaffected. The declared throws Exception also stays.

The formatting helpers are simpler. getStringTime initialises re_time to null, formats Long.valueOf(cc_time) with "yyyy-MM-dd HH:mm", and returns it. Returning the format call directly behaves the same, including the NumberFormatException when cc_time isn't numeric. times does the same with new Date(time), and inlining its temp changes nothing. doubleFormat keeps the pattern in a local before building the DecimalFormat. Passing "#.0" inline keeps the same rounding and the same dropped leading zero described in the comment.

I'm deliberately not merging these into shared SimpleDateFormat or DecimalFormat instances. Those classes aren't thread-safe, and a static shared formatter could change behaviour. Per-call construction stays. Nothing else in the file needs changing for this. A test should pin down the current outputs. doubleFormat should give "12.3" for 12.34 and ".6" for 0.56, as its comment describes. times and getStringTime should give the same minute-precision strings for the same millisecond input. compareVersion should give the same results as today for a few dotted version pairs.